Path and file helpers for chat media, user download folders and gallery URIs are split between two utility classes. Callers import both, and a path built one way in one place and another way elsewhere sends uploads and deletes to the wrong location. All callers should go through one consistent helper class.

Right now CreateContactActivity resolves the gallery result through FileUtils3.getPathFromUri, and other activities, ChatActivity and AppOperations do the same for getFolderPath, saveBitmap and getUserDirectory. Meanwhile FileUtils already holds the other file helpers, and some callers import both classes. A comment in AppOperations warns that every download, upload and delete must build the user directory the same way. I am moving getPathFromUri, getFolderPath, getUserDirectory, saveBitmap, saveMediaBytes and deleteChatFiles into FileUtils, then pointing callers there. This is better than having FileUtils forward to FileUtils3, because that keeps two entry points that can drift apart.

In this activity only the import and the one getPathFromUri call change. The empty-path branch still handles the case where the URI cannot be resolved. The moved getPathFromUri returns null for a null URI, returns uri.getPath() for a file or missing scheme, and for a content scheme queries MediaStore DATA. Other FileUtils3 users still need a look before that class can go. A test should check file, content and null URIs, and that getFolderPath gives the group and friend layouts.